When a scheduled reminder goes off, the user only gets a status-bar notification and must tap it to see anything. The reminder's alert screen should open on its own as soon as the alarm fires, so the reminder is noticed right away and not missed.

Today AlarmReceiver rebuilds the Alarm from its parcel and starts PushService with it, and the service posts the notification. Then the receiver calls AlarmScheduler.setNextAlert. Nothing puts the alert screen in front of the user. The simplest fix is for the receiver itself to also start the AlarmAlert activity and pass the same alarm under the "intent.extra.alarm" key, right after the service call. I would not route this through the notification's content intent, because that still needs a tap. Starting an activity from a broadcast receiver has no activity context, so the intent needs FLAG_ACTIVITY_NEW_TASK. The class comment should also say that the alert screen opens.

Rescheduling has to stay last, so the next alarm is still set even after the activity starts. The firing test should check that the front activity is AlarmAlert and that its extra carries the fired alarm's id. Alongside this, I am making the notifications' vibrate default follow the vibrate setting in the settings store instead of a fixed static flag. A test should check that toggling the vibrate switch changes what the reminder notification does.